The POI model and config classes are full of misspelled and unclear names, and they make the code harder to read and search. The public config-parsing method on PoiConf is spelled "pareseConfXml", constructor parameters are called "mtype"/"mid", the name separator local is "spit", a parser local is "tage_name", and a SQL constant is "CONDITION_FROMAT". Callers, including tests, have to copy the typos. I want these spelled correctly and named for what they hold, with no change in behaviour, so that readers and future maintainers are not tripped up.

PoiItem has a constructor whose parameters are named mtype and mid even though they just set type and id. Its three name helpers, getSLName, getRNName and getCHName, each declare a local "spit" holding "^|^". They split name on that marker. getSLName joins the first and last parts with a space, getRNName joins them with "\r\n", and getCHName keeps only the part before the first marker. The data-loading path builds a PoiConf and calls pareseConfXml on it. None of these names affects behaviour, but "spit" reads like a typo for "split" when the value is really a separator. "parese" is simply misspelled, and it is part of PoiConf's public API.

I'm renaming rather than restructuring. I could pull the duplicated separator into a shared constant or helper, but I want this to be a pure spelling and naming cleanup with nothing that a reviewer has to reason about semantically. So PoiItem's constructor parameters become type and id, which means the this. qualifiers now matter. The local becomes separator, and every substring, indexOf and lastIndexOf call stays exactly as it is. The method becomes parseConfXml. I'm applying the same constructor-parameter rename in PoiConf, plus tage_name to tag_name throughout its parser loop.

Renaming a public method breaks every caller. PoiItems calls pareseConfXml in several places, and the GuideActivityTest calls it directly, so all of those must switch over in the same change. While I'm in PoiItems I'm also correcting CONDITION_FROMAT to CONDITION_FORMAT, including the doc comment and any uses of it. I'm renaming the misleading subject_items/discoverSubjectItem in initNewItems to guide_items/guideItem. I'll probably fix the hasFavorited local in YSHtmlActivityNoMapLoadData too, since it actually tracks sharing. I still need to search the project for any remaining references to the old names so nothing is left uncompiled. For testing, the existing conf.xml test, which checks address, phone, icon and the intro path, should pass unchanged under the new name. A small check that getSLName, getRNName and getCHName produce the same output for a name containing "^|^" would pin down that the separator rename changed nothing.